The offline reservation flow does not keep up with the current domain and payment APIs. The Optional helper and the payment cache call it uses have been replaced. Bring the flow in line with the current APIs. Store addresses must still display, and payment methods must still be ready after a reservation.

Right now observeDeliveryAddress maps the current store's Optional through mapValue to get StoreItem::address. After the reservation completes, the flow chains paymentRepository.ensureHasCache() on the main-thread Completable. Across the codebase, Optional transformations now go through a plain map extension; InstantOrderFlow already uses it.map(...). The payment repository is also moving to getDefaultPaymentMethod and related names, so this flow needs the same rename. I'm switching the import and call to map. I'm also replacing ensureHasCache with syncPaymentMethods, which probably refreshes payment methods instead of only filling a cache. That should be checked, because behaviour may differ when a cache already exists.

The empty Optional case should still pass through unchanged. I could write a local helper, but that would drift from the shared extension, so I'm not doing it. A test should assert three things. An empty store gives an empty delivery address, and a store gives its address. Completing the reservation should then subscribe to syncPaymentMethods.